The toString methods in the certificate and request value classes, including AuthorityKeyIdentifier, DistributionPoint, DistributionPointName, Attribute and the POP and PKCS#10 specs, all end their lines with a ValueClassSupport constant called a_3. Nobody reading that name can tell it is a line break. The constant should have a name that says what it holds, so these formatting methods are easy to read and maintain. The printed output must stay exactly as it is now.

Every toString here builds its text in a StringBuffer and appends ValueClassSupport.a_3 wherever a line should end. In AuthorityKeyIdentifier that happens after the header, after the key identifier in hex, around the optional issuer name and issuer serial number blocks, and after the closing bracket. The name a_3 says nothing about what it is, and its only use is as a line terminator. That makes the formatting code hard to follow. I want to rename it to LINE_SEPARATOR, which states its purpose. Swapping in a literal "\n" or System.lineSeparator() at each call site would be the wrong move, because it could change the output if the constant's current value differs. Keeping one named constant keeps one place of definition, and the output stays byte for byte the same.

This is a rename only, so no indentation, bracket or ordering should change, including the existing quirks such as "Issuer Serial Num" having no separator before its closing bracket. The constant's declaration in ValueClassSupport has to be renamed too, and every reference across the project must be updated. That covers the other files here, the Attribute comment that mentions the name, and probably more that still need a search, or the build breaks. A test should pin down the exact toString output of a few of these classes, covering both present and absent optional fields, so it can confirm nothing shifted.